When a new server list is given to the base server provider, requests keep going to the server it used before. At app start the stored list from preferences should win, and a list applied later on the config screen should replace it.

Right now, when the provider receives a new list of URLs, it stores the list in servers, clears baseServerUrlQueue, and (when the list is not null) shuffles and refills the queue. It never touches baseServerUrl or currentServer, though. The getter returns currentServer when that is set. Otherwise it caches the queue head in baseServerUrl only when baseServerUrl is still null. So once any URL has been read, whether from the earlier single api_server setting or from a previous list, the stale value survives the new list. Calling updateBaseServerUrl would not help, because it advances within the old state.

The fix is to null both baseServerUrl and currentServer in the same method that clears the queue. The next read then takes the head of the freshly shuffled queue. If the new list is null, both values stay null. I also want the comment on caching to mention that a new list is another way the cached head changes. A test should start the app, check that getBaseServerUrl and a request string both use the stored list's single entry, then apply a remote config and check that requests reach the new server.